QueryDealPagerAdapter extends a base class named p_2 in androidx.fragment.app, an unclear name that is not the documented pager adapter. It should extend the standard FragmentPagerAdapter instead, so the class reads clearly and uses the same base as the app's other pager adapters.

QueryDealPagerAdapter takes the child FragmentManager, a tabs list, userToken, tradeType and an optional extra, and passes only the manager to p_2. The name says nothing about what the parent is. The other pager adapters in the app use the same base, so I am moving all of them to FragmentPagerAdapter together. Some of those construct it with a behavior argument of 1 and some with the manager alone. This one uses the single-argument form, and I am keeping that form rather than adding a behavior value, so the lifecycle behavior stays as it is.

In some sibling adapters the item override is named a, and those have to become getItem, or they will no longer override anything once the base is FragmentPagerAdapter. This file's getItem and getCount still need a check to make sure they match the standard names; currentFragment itself stays as it is. Tests should confirm the project compiles and that the query-deal pager still shows one page per tab entry.